The base screens (fragments, activities, bottom sheets) expose screen name, layout and menu through a mix of getter functions with differing names like getLayoutId, getLayoutRes and getLayoutResId. Subclasses such as TopSavingOfferForShopFragment must follow one consistent property-based contract, so overrides compile and stay uniform.

TopSavingOfferForShopFragment extends BaseFragment and today overrides getScreenName, getLayoutId and getMenuId as functions, returning a fixed string, R.layout.fragment_offer_home and R.menu.explore_tab_menu. The base classes are moving to abstract or open Kotlin properties named screenName, layoutResId and menuId. That probably means these function overrides no longer match anything in the parent and would stop compiling. Elsewhere the same idea is spread over several names: getLayoutRes, getLayoutResId, getAnalyticsName, and a tag property on one activity.

For this file I turn each override into a property with a custom getter. The values it returns stay the same. I use `get() =` rather than a stored initializer, which keeps the old behaviour of evaluating on each read. The menuInflationFlag lazy and the rest of the fragment are untouched. Callers that still use getMenuId() or getScreenName() from Kotlin need a look. From Java the generated getters keep those names.

Other subclasses are harder. Some already have private fields named screenName or menuId, and those clash with the new overrides and need renaming or merging. A build of every subclass is the real test. A small check that the screen name and layout resolve unchanged would also help.